The login and payment code in the GuoPan SDK platform class has needless noise: a redundant cast when passing the context to login, and a roundabout boxing of the converted item price. Clean these up so the code reads plainly, with no change in behaviour.

The login call passes `(Context) mContext` to `mIGPApi.login`. `mContext` is also cast to `Activity` further down for `mCurrentActivity`, so it is probably already declared as a `Context` or a subtype, which makes the cast redundant. Before dropping it I still need to check the field's declared type. The price conversion parses `data.getAmount()` as a float and divides by 100 to turn fen into yuan. It then stores the result in a boxed `Number` and immediately calls `floatValue()`. That autoboxing round trip adds nothing.

I am assigning the float expression straight to `payParam.mItemPrice`. That gives the same value, since float divided by int stays float. A malformed amount still throws from `Float.parseFloat` just as before. `mItemCount` stays fixed at 1, as the comment says. A test should pin down that an amount like "100" yields a price of 1.0f and that login still receives the same context object.